When the app opens, it asks for the phone-state permission. Answering that prompt should never sign anyone in. Sign-in should only happen after the user types credentials and taps sign in. Otherwise a session can appear that nobody asked for.

The permission result for request code 2 is the same code used when a mobile-number sign-in asks for READ_PHONE_STATE. So the handler in MainActivity probably continues a sign-in whenever that result arrives, even when it answers the prompt raised at launch with no credentials submitted. The fix belongs in that handler. It should go on with a sign-in only if the user actually started one. Using a separate request code for the launch prompt is another option, but other code probably relies on code 2, so gating on a pending sign-in seems the narrower change. I still need to confirm where the launch request is made.

The existing firstSignInByMobileAsksForPhoneStateThenShowsBalance test should pin this down. Right after launch, it should deliver a granted READ_PHONE_STATE result on code 2. Then it should assert that AuthenticationManager.getInstance().getAuthCustomer() is null. After that, the normal flow continues: typing a mobile number and password, tapping email_sign_in_button, and checking that the LoginFragment stays and re-requests code 2. I declare the phoneState array earlier so both deliveries use the same array. The later grant must still lead to the balance screen, which proves the gate does not block a real sign-in.